When a cashier backs out of the payment terminal's app during a card or union-pay collection, no result comes back and the collect screen crashes. It should not crash. The order should stay unpaid, so the cashier can see it as pending and retry.

In onActivityResult, the 10011 case calls data.getStringExtra straight away. A cancelled return gives a null Intent, so this throws. The case below it already guards the bundle with a data == null check, but then calls bundle.getString("msg_tp") without checking, and the RESULT_OK branch reads "txndetail" from the same bundle. The fix is to guard in the same places. For 10011, when data is null I post a ReceiveEvent with result code "-1", empty strings, and the requestCode, then break. I don't just return silently, because whoever listens for ReceiveEvent probably needs to hear that the payment failed in order to move on to the order detail screen. I should confirm that the receiver treats "-1" as not paid. For the other case, msgType14 becomes null when the bundle is null, and the RESULT_OK path needs bundle != null before it parses txndetail. A test should return RESULT_CANCELED with null data from the terminal's MainActivity. It should then check that FreeOrderDetailActivity opens with the status "待支付".